The session detail screen has two bugs. First, parsing the session's date and time (for example "9:30PM") fails or misbehaves on devices whose default language is not English, because the AM/PM marker is only recognized in the device's own locale. The parse should work the same everywhere. Second, the trainer review text picks "review" versus "reviews" based on whether the rating is exactly 1, not on how many reviews there are. This produces wrong wording such as "1.0 average rating based on 5 review". The singular should appear only when there is exactly one review.

The time-handling code splits the marker off a string like "9:30PM" or "10:30PM", rebuilds it as "yyyy-MM-dd hh:mm aa", and parses it with a SimpleDateFormat built without a locale. That means the default locale is used. The session data carries English "AM"/"PM", so on a device set to, say, German or Japanese, "aa" expects the localized marker and parse throws ParseException. My fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. I considered rewriting the marker into the device's locale instead, but that is more fragile, and the input format is fixed English. The comment above the split also says the marker is parsed in the default locale, so I'll update it to say English. The split logic itself (index 4 for 6-char times, 5 for longer) stays as it is.

For the rating text, the branch after the rating-below-1 check compares trainerRating to 1 when choosing the singular. That conflates the average with the count. I'll switch the condition to trainerReviewCount == 1 and fix the misleading comment. The "No Rating Available" branch still triggers on a rating below 1, including the 0.0 default, so a count of zero with no rating never reaches the plural check.

A test should parse a date like "2020-01-01" with "9:30PM" and "10:30PM" under a non-English default locale and get the right time. It should also check that one review gives singular wording, and that a rating of exactly 1 with several reviews gives plural.